Three problems in the audio live room need fixing. Tapping an empty seat on the PK opponent's side can crash the room, because no user sits there. Sharing the room produces a share card with the wrong content: the avatar and name slots seem to be filled with the anchor name and room title instead of the anchor's avatar and name. After a ban is lifted, the mute button and the restored mic state come back inverted, so the mic shows open when it is closed, or the other way round. All three should behave correctly.

The opponent-seat listener on mSeatcontainer receives a SeatInfo and an index. Both branches of its body post the same event to open that user, and that event carries the seat's user. An empty seat has no mcUser, and the item itself may be null, so using it fails. I will return early when item or item.mcUser is null, before any branching. That covers both branches at once. A test should tap an empty opponent seat and expect nothing to happen.

The share handler passes anchorName and roomTitle to ShareUtil.shareLiveRoom where that method probably wants the anchor's avatar URL and then the anchor name. Those fields may also be stale. I will read the current LiveRoomRsp from LivingRoomManager's room info property and pass getSAnchorAvatarUrl() and getSAnchorName(), leaving the other arguments as they are. Reading the live property is better than fixing the fragment fields, because the manager already holds the current room data. I still need to check whether getPropertiesValue() can be null when the share button is first reachable, because the cast result is used without a check.

For the mic, the refresh method sets btnMute selected to !isMyMicOpen(), so "selected" means muted. It also stores micEnabled as !isMyMicOpen(), which is inverted. Later, when the ban state clears and micEnabled is true, the code calls setMicOpen(micEnabled), which reopens the mic from the wrong value. It then sets the button's selected state to micEnabled, which breaks the "selected means muted" rule. I will store micEnabled as isMyMicOpen() and set the button's selected state to !micEnabled in the restore branch, so both places agree. Tests should cover: mic open, then banned, then unbanned, and expect the mic reopened with the button not selected. Mic closed, then banned, then unbanned, and expect the mic to stay closed.